The shared settings class is named StatusBarTinter2. The name says nothing about what the class does, and it reads like a leftover version suffix. The class holds the tint preferences, the view-id lookups, the broadcast helpers and the observer registration that every hook and controller depends on. I want it renamed to something that describes its role, consistently across the whole codebase, so readers of the hooks understand what they are talking to. Behaviour must stay exactly the same.

Right now TintListenerHook calls StatusBarTinter2 for several things. It gets the singleton through getInstance, finds the layer container through findViewByIdName, and registers its apply, query and colour-change receivers through registerActionReceiver. It also receives StatusBarTinter2 as the argument to onStateChanged. LayerListenerHook, NavBarTint and BarTintController also get the same class through getInstance. BarTintController also calls sendBroadcastSafe and the id getters, and shares its static typedValue. The name tells the reader nothing about what the class holds, which is tint settings plus a set of helpers. I'm renaming it to TintSettings.

This is a pure rename, so I won't split the helpers out into their own classes, even though the mixed static utilities suggest it. Splitting would widen the change and invite behaviour drift. Every call keeps its arguments, including the numeric action codes and the id-name indices. The order of work in the setup block also stays the same, because the paints have to be set before applyColor reads them.

The onStateChanged signature has to change everywhere together. It probably comes from the ChangeCallback and StateListener interfaces, so those interfaces and every implementer need updating at the same time. Otherwise the @Override annotations stop matching. A comment in BarTintController names the class, so I'll update that text too.

I still need to search for remaining references in files I haven't opened, such as reflection strings or other hooks. Tests should not need new behaviour checks. The build compiling is the main guard, along with an existing check that settings changes still reach the listeners.